The injected render handlers on renderItemHotbar call their parameters `context` and `tickCounter`. That makes them read like code written against different mappings, and they don't match the `graphics`/`deltaTracker` names used for GuiGraphics and DeltaTracker. The dropped-item and offhand-transfer render mixins should use the conventional names so readers and future edits stay consistent. Behaviour must not change.

Right now immersiveHotbar$renderDroppedItems takes a GuiGraphics named `context` and a DeltaTracker named `tickCounter`. It uses `context` to push and pop the pose, translate by the drop animation offset, and hand it to HotbarAnimationRenderer.withItemScale and renderItem. OffhandTransferMixin's immersiveHotbar$departOffhand uses the same names for the same types. Nothing is broken. The names just don't fit the types, which makes the code harder to scan and harder to compare with the GuiGraphics-based APIs it calls. I'll rename the parameters to `graphics` and `deltaTracker` in both handlers.

I'm renaming the parameters, not re-typing them or reworking the method bodies. Mixin matches these handlers by the target method and the parameter types, so renaming changes neither the injection nor the logic. Every use of `context` has to change, including the one inside the lambda given to withItemScale. Any missed use would fail to compile rather than misbehave, which makes this safe to do by hand. `deltaTracker` isn't read in either body, so only its declaration changes. The push/pop pairs inside try/finally stay as they are. No new test is needed. A build, plus a quick in-game check that items dropped from the hotbar and the departing offhand still animate and draw, should be enough to confirm nothing moved.